In the table screen of the on-demand section, the type column and the content row get out of step. Once focus has moved right from a type with no entries, it can stay stuck in the column even after a type with entries loads. A late reply for an earlier type can overwrite the row's data. A type with an empty list can leave the previous type's items showing. Also, when no id arrives, the screen keeps setting itself up after it has asked to close. The row should always show the focused type's list, and focus should reach it whenever there are entries.

When RIGHT is pressed and mGamedatas is null or empty, onKey sets the view's next-focus-right id to its own id, so focus stays in the column. Nothing ever clears that, so after entries load, RIGHT still points back at the same view and the row can't take focus. In the entries branch I reset it to View.NO_ID before opening the RecyclerView's descendant focusability, so the normal focus search can run again. In the response handler's isThree path, mGamedatas is assigned from bresp.mList every time, whichever type the reply is for, and the adapter is never notified. So a slow reply overwrites the row with the wrong type's list, and an empty list doesn't clear what is drawn. I'll guard the assignment with mCurrentTypeid.equals(mrid) and call mAdapter.notifyDataSetChanged(). Here mrid is probably the type the request was made for, and that still needs checking. setContentData(right, mrid) keeps running either way. If mCurrentTypeid can be null there, the equals call would throw, and that needs a look too.

Separately, finish() when mrid is null doesn't stop onCreate. The rest then runs with a null id, so I add a return. DBTableSimpleActivity has the same pattern and gets the same fix. Tests should cover three cases: RIGHT reaches the row after an empty type is followed by a filled one; a stale reply doesn't change the row; and an empty list for the focused type empties it.